The account page shows the user as not signed in right after sign-in. This holds until the My page has cached the user's info. Even with a valid token, the header's user info is empty. The page should show the signed-in user, with the name the sign-in loaded, from the moment sign-in completes.

Today UserInfoActivity builds its header from one source. It parses the user info string from CacheManager's user store into UserInfoK with JsonUtils.fromJson. The login flag passed to setLogin comes from whether the token is non-empty. Going by the new test's comment, the cached info string is probably written only once the My page has run. So when the account page opens first, fromJson yields null and setUserInfo(null) leaves the header looking signed out.

I keep the cache as the first choice, since the My page's host data is the richer source. When it is null, I fall back to the user provider obtained through HostProviders, using userState.userInfo. That holds what sign-in loaded. Safe calls cover a missing provider or state, and setUserInfo still tolerates null, so a signed-out user is unaffected. I need to check that the provider's userInfo is typed as UserInfoK. A test should sign in, open UserInfoActivity before visiting My, and assert that "退出登录" shows and "未登录" does not.